After editing keyboard shortcuts and pressing OK, the last few menu slots (such as the Help About entry) lose their accelerator, and the editing-action mnemonics get overwritten by each other's keys. Each confirmed shortcut should bind to exactly its own menu item or action.

When the shortcut data is re-applied, only indices below 81 are treated as menu items and bound through GetMenit. Everything else goes to the switch, which starts at case 84. Slots 81 to 83 are menu entries too; the last one is probably helpAbout. They match no case, so their shortcuts are silently dropped. The switch also lacks breaks from case 84 to 87, so each value falls through and overwrites the later mnemonics. Case 88 also sets altInsertMnemonic, which belongs to slot 89. I will raise the menu bound to 84, add a break after each case, and take the stray altInsertMnemonic assignment out of case 88.

Moving the bound seems better than adding cases for 81 to 83, because those slots need the same menu binding as the others. The same loop exists in sibling copies of the side-actions code, so each needs the same bound, and the switch fixes where it has one. In one copy GetMenit's result is checked for null. Here it may not be, so I still need to check that slots 81 to 83 always resolve to a menu item. A test should set slot 83 to a key in a stubbed dialog that reports OK, run ShortsSide_Action, and assert that helpAbout's accelerator equals _parseKey of that key.